Downloading or sharing a video from the video detail menu or share board does nothing useful when the video was played normally through its URL. The downloader is given no source in that case, so save and share stall. They should fetch the current video whenever STS credentials are available.

Each menu action that needs the file (the three in VideoDetailMenuListener, and the WeChat-style, whatsapp and instagram branches in ShareBoardClickListener2) calls activity.downloader.prepare(activity.vidSts). vidSts is set only by playVidSts. Ordinary playback sets the player's source from the video's URL and never fills vidSts, so in the common case the downloader is prepared with null. Rather than force playback through STS, I add a package-private downloadSource() on VideoDetailActivity. It returns the existing vidSts when there is one. Otherwise it builds a fresh VidSts from StsTokenManager's current PolicyBean (key id, secret, region, token) plus videoId. When no policy is held yet it still returns vidSts, which may be null, so that case behaves as before.

Every prepare call site switches to this method, so this file and the share board listener change the same way. A test should open a detail page that plays by URL, tap a download or share entry, and check that the downloader is prepared for that video id.